The event details screen refers to the support library, EventBus and Picasso through short, unclear names such as `t.k`, `c_2.a().a`, `s.a(...)`, `TabLayout.f` and `AppBarLayout.a_2`. These names don't match the public APIs of those libraries. That makes the screen hard to read, review and change, and ties it to identifiers nobody can look up. The fragment should use the libraries' real, documented classes and methods. Its behaviour must stay the same: app bar elevation on collapse, toolbar title handling, cover image loading, parallax collapse mode and event bus subscription.

Today the fragment reaches its libraries through short names I cannot tie to anything documented:

- `t.k(view, value)` for elevation.
- `c_2.a().a(this)` and `c_2.a().d(this)` for event bus subscription.
- `android.support.v4.content.b_2.c(...)` for colour lookups.
- `s.a(ctx).a(uri).a(res).a(view)` for image loading.
- `getSupportActionBar().d(...)` and `.f(true)`.
- `layoutParams.a(2)`.
- Type names like `AppBarLayout.a_2`, `TabLayout.f`, `CoordinatorLayout.d` and `i`.

The surrounding comments and call shapes tell me what each one means. `a(2)` sits under "collapse mode: parallax". The `t.k` calls set the app bar's or the toolbar's elevation to a dimension or to 0. The `c_2.a()` pair sits next to comments about registering and unregistering from the event bus. So my job is to map each name to the real API without changing behaviour.

Here is the mapping:

- `t` becomes `ViewCompat.setElevation`.
- `b_2.c` becomes `ContextCompat.getColor`.
- `c_2.a()` becomes `EventBus.getDefault()`, with `a` as `register` and `d` as `unregister`. This fits the neighbouring session details fragment, where the same receiver's `b` pairs with sticky registration and `g` removes a sticky event.
- `s` becomes `Picasso.with(...).load(...).placeholder(...).into(...)`.
- The action bar calls become `setDisplayShowTitleEnabled(!hasCoverImage())` and `setHomeButtonEnabled(true)`. The comment says the default title shows only without a cover, which matches the first call.
- `i` becomes `VectorDrawableCompat`.
- `TabLayout.f` becomes `TabLayoutOnPageChangeListener`.
- `CoordinatorLayout.d` becomes `CoordinatorLayout.LayoutParams`.
- `AppBarLayout.a_2` becomes `AppBarLayout.OnOffsetChangedListener`.

I could keep thin local wrappers around the old names, but that would still leave unreadable call sites. The whole point is for readers to see the library vocabulary directly.

For the collapse mode, I'll use `CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PARALLAX` instead of the literal 2. The comment already states the intent, and the constant keeps the same meaning without a magic number. I need to check that the constant's value is what the old call passed, so the layout behaves identically.

The listener signatures are the riskiest part. The overridden methods of `ActionBarUtil.AppBarLayoutListener` currently take `AppBarLayout.a_2`, and `ActionBarUtil.removeAppBarLayoutListener` is handed the `onOffsetChangedListener` field. If I retype the overrides and the field to `OnOffsetChangedListener`, that interface and helper must use the same type, or the overrides stop compiling. `DrawableUtil.createVectorDrawable` must return a type assignable to `VectorDrawableCompat`, and `MenuUtil.setIcon` must accept it. Those need a look. The sibling fragment with the same EventBus pattern should be renamed in the same pass so the project uses one vocabulary.

I am deliberately not touching the subscription lifecycle. Registration happens once in onCreate, and unregistration happens in both onPause and onDestroy. I only rename those calls. Whether that ordering is right is a separate question and still needs a look on its own terms. The Picasso chain keeps its order: load the cover, set the overlay drawable as placeholder, then load into `eventImage`. The elevation values stay exactly as they are: the low material dimension through `dpToPx` on collapse, and 0 on expand, on expand start, and on the toolbar when a cover exists.

The first test is that the project builds against the real libraries. After that, a test or manual check should cover the following:

- Collapsing the app bar gives it elevation, and expanding resets it to 0.
- The collapsing title clears when expansion starts.
- With a cover image, the action bar hides its default title and the image loads with the overlay placeholder.
- Without a cover, the image and title block uses parallax collapse mode and is offset by the toolbar height.
- The tab page listener still fires `onPageSelected`.
- The notes menu item still gets its vector icon.
- The fragment is registered with the event bus after onCreate and unregistered after onPause.